The Google Places autocomplete screen no longer compiles. The places adapter's constructor parameters and the view IDs in the screen's layouts have been renamed elsewhere, but this activity still refers to the old names. The activity has to be brought in line with those names so the build succeeds. The behaviour should stay the same: tapping a suggestion returns that place, the progress indicator still shows and hides, and results appear only after three or more characters are typed.

Right now the activity builds its `PlacesAutocompleteAdapter` with the named arguments `activity`, `placeSelectListener` and `progressBarListener`. It also reaches into the view binding through `placesRecyclerView` and `toolbar.searchEditText`. The adapter now probably takes `context`, `selectedPlace` and `showProgress`, and the layouts now probably expose `placesRecycler` and `placeAutocompleteSearchEt`. That means every one of these references fails to resolve. Since the mismatch is pure naming, the fix is also pure naming. I rename the named arguments and the binding accessors and keep the lambdas exactly as they are. They still call `returnSelectedPlace` and `showHideProgress`. I could pass the adapter arguments by position, but that would tie the call to the parameter order. Named arguments keep it clear which lambda does what.

In the text watcher, I update both the show branch and the hide branch to `placesRecycler`. The condition itself stays as it is: non-empty and at least 3 characters. I should check that the parameter types are still the same and not only the names, so that `this` still fits as `context`. I should also check that the toolbar include still exposes a binding under the name `toolbar`, and search for any other file that uses the old IDs. A reasonable check is an instrumentation test: type fewer than three characters and confirm the list is hidden, then type three or more and confirm it shows, then select a result and confirm the activity finishes.